The view method that dismisses every open popup is called `dismissDialog`, even though its command is named "dismissAllPopups" and the activity implementation clears the whole popup container. The misleading name invites misuse where a single dialog is meant. The method should be named `dismissAllPopups` everywhere it is declared or called.

In `LantatoPeopleListView$$State`, the override `dismissDialog` builds a `DismissAllPopupsCommand`, runs it through `viewCommands`, and calls `dismissDialog` on each attached view. The command's `apply` calls `dismissDialog` too. So the method name disagrees with the command it queues, and `BaseActivity`'s version actually calls `clearPopupContainer()`, not a single-dialog dismissal. Renaming the interface method to `dismissAllPopups` fixes the naming at its source. I could instead add an alias next to the old name, but then two names would mean the same thing.

The rename has to reach every implementer and caller together or compilation breaks. That covers the other `$$State` classes such as `MetronomePopupView`, `ComposerPageView` and `TunerPopupView`, plus `BaseActivity`, the `resetHostActivity` extension, `FolderOptionsPresenter` and `JumpButtonConfigurePopupFragment`. I also need to update the comment in `ColorConfigView$$State` that names the method. Behaviour stays the same: one-execution strategy, the early return when there is no view, and the before/after apply order. A test should confirm the command still reaches attached views once under its new name.